The hourly forecast cell's time-label code in HourlyCardCellLambda is hard to follow. It declares two format variables with confusing names, one of which is only ever an alias for the other. The icon and HourlyItem call are also badly indented. Please tidy this into a single clearly named format and consistent indentation. The labels shown to users must stay exactly the same.

Right now the non-"now" branch declares two format variables, hOfDayFormat and hourOfDayFormatAmPm1. When isDay is true it assigns HourOfDayBare to the second. Otherwise it builds a LocalTime.Format of amPmHour, a space char and localizedAmPmMarker into the first, then copies it into the second. Only the second is ever used to format `time`. The extra variable and the "AmPm1" name suggest an AM/PM format even in the bare daytime case, which misleads readers. I'll collapse these into one definitely-assigned val, hourFormat, set in each branch and then used to format `time`. Both branches keep the same formats, so output is unchanged.

I considered turning the if/else into an expression. But the existing comment sits above the branch and explains both cases, and keeping the assignment form is the smaller edit. Separately, the iconContent(...) arguments are over-indented and HourlyItem( starts at column zero. I'll re-indent them to the block level; this changes only whitespace. A test should probably pin the day and night labels for one fixed time, plus the "now" label, to confirm behavior is the same.